The lists behind the collage screen's background and sticker panels have misleading names. The list used by the background panel is named as if it held shapes, and the list used by the sticker panel is named as if it held text. Anyone reading the category and item click handlers has to work out which panel actually fills which list. That invites mistakes, such as a text change that edits sticker data. I want these lists to be named for what they really hold, consistent with the two-image collage screen. Nothing the user sees should change.

In this screen the background panel is built in `showStickerGroups`. It clears and fills `shapeCategories` with one `CategoryItem` per entry in `AppConstants.BACKGROUND_CATEGORY_ICONS`. When a category is tapped it refills `shapeItems` from `FIRST_BACKGROUND_THUMBS`/`FIRST_BACKGROUNDS` or `SECOND_BACKGROUND_THUMBS`/`SECOND_BACKGROUNDS`. The item click handler then puts `shapeItems.get(position).getImage()` into `blurView`. The sticker panel is built in `showTextGroups`. It fills `textCategories` from `STICKER_CATEGORY_ICONS` and `textItems` from the two sticker arrays. Each item tap creates a `StickerView` from `textItems`. So "shape" really means background and "text" really means image sticker. The field names disagree with the data they hold, and with the `AppConstants` arrays that fill them.

The fix is a plain field rename. `shapeCategories` and `shapeItems` become `backgroundCategories` and `backgroundItems`. `textCategories` and `textItems` become `stickerCategories` and `stickerItems`. `overlayCategories` and `overlayItems` already describe their contents, so they stay as they are. The two-image collage screen is getting the same kind of rename in this pass: its `frameModels`/`frameOptions` become `backgroundModels`/`backgroundOptions`, next to its existing `stickerModels`. The chosen names follow the `background`/`sticker` wording both screens already use in their constants.

The method names `showStickerGroups` and `showTextGroups` are just as misleading, and it is tempting to rename them too. I am keeping this pass to the fields. Renaming methods means finding every caller, probably the bottom-menu click handlers. That is a separate, reviewable step, and the field rename is complete and self-contained on its own. I am also leaving the panel logic alone. The position-3 background loop rebuilds the adapter once per added item, and I am not touching that here. The only comment I touch is the one on the item click handler. It names the list directly, so it has to follow the rename, and I am rewording it slightly while I am there.

Every use has to move together, or the build breaks. That includes the declarations, both loaders, the category and item click listeners, and the three reset blocks. One reset block sits in a click handler and two sit in later methods. Each clears all six lists before hiding `itemGrid` and `backButton`. Before renaming, I need to check that no field or local named `backgroundItems`, `backgroundCategories`, `stickerItems` or `stickerCategories` already exists in this class. If one does, the rename would shadow it or clash with it. The compiler would catch a clash, but shadowing inside a listener could go through silently.

Edge cases depend on keeping the pairing exact. Each item click handler indexes into the list that its own category handler just cleared and refilled. If a sticker item click ever read the background list after the rename, it would either throw an index error or place the wrong drawable. I am also keeping the `stickerCounter++` that runs before the availability check in the sticker item handler exactly where it is. That way the sticker ids come out the same as now.

Since nothing should change in behaviour, the checks are about equivalence. The screen must compile with no leftover `shape*` or `text*` list references. Tapping each background category should show the same thumbnails as now and set the same image on `blurView`. Tapping a sticker category should open the grid with the same stickers and add a `StickerView` with the matching resource. After any of the resets, reopening either panel should start from empty lists.